When a user is removed from a device, the timestamp sent with the delete-user request is not the current time. It is a small per-thread CPU-time value instead. The request should carry a real wall-clock timestamp, as the server probably expects.

In `deleteDeviceUser`, the `timestamp` query parameter is built from `SystemClock.currentThreadTimeMillis()`. That method returns how long the calling thread has been running on the CPU, not epoch time. So the value is small, grows unevenly, and has nothing to do with when the request is sent. If the server checks freshness or uses the value for ordering or caching, it will likely reject or mishandle the request. The fix is to use `System.currentTimeMillis()`, which gives milliseconds since the epoch and is presumably what a "timestamp" parameter means. `SystemClock.elapsedRealtime()` or `uptimeMillis()` would not work either, because both are relative to boot.

The other parts of the URL stay as they are: token, format, device_id and del_userid. Other request builders in this class and elsewhere still need a look for the same mistake. A test should build the URL and check that the timestamp is within a small window of the current epoch milliseconds.